The archive list screen no longer builds against the shared classes it depends on. The base fragment, the archive adapter, AppState, the card chip menu controller, the calendar picker sheet, the first-time info helper and the filter-saving call now have different member and parameter names. Other screens such as camera details, archive and floor plan are being moved to the same APIs. The archive list needs the same treatment so the app compiles again. Item taps, the options menu, the "when" chip, the date picker, filter reset and the first-time dialog should all behave exactly as they do today.

Today the fragment reports its analytics interaction by overriding a getter function, getAnalyticsInteraction. It wires the archive adapter by assigning lambdas to onItemClickListener and onOptionsClickedListener. It reads the current org through AppState.getCurrentOrg(). The "when" chip is registered with openPicker and onClose. The calendar sheet is created with startSec, endSec, minCalendarDate and maxCalendarDate. The filter call passes shouldRemove, and the first-time dialog helper gets fragmentManager, prefKey, titleId and messageId. The shared classes have changed shape, so none of these calls match anymore. The neighbouring fragments make the same moves: analyticsInteraction becomes an overridable property, AppState exposes currentUser as a property, and named arguments are renamed. So this is the same migration, applied to this file.

I'll make the smallest fix that compiles: override analyticsInteraction as a property with a getter returning ARCHIVES, switch to AppState.currentOrg, and rename the named arguments to the new names. Those are onClick and onDismiss for the chip, reset for the filter call, and childFragmentManager, infoTag, title and message for the first-time dialog. For the adapter I'll call setOnItemClickListener and setOnOptionsClickedListener with trailing lambdas. Assigning to a property would read more naturally in Kotlin, but the adapter now apparently offers setters rather than writable properties. Wrapping the new APIs behind local shims would only hide the migration, so I'm not doing that.

The calendar sheet needs the most care. Its factory now takes selectedDateStart, selectedDateEnd and selectableDateStart, and has no upper-bound argument. The current code passes calendarStartTime as both minCalendarDate and maxCalendarDate, which looks suspicious, since that would seemingly limit selection to a single day. Under the new signature I pass the selected range and calendarStartTime as the selectable start, and drop the max. I still need to check what the sheet uses as its upper bound when none is given. If it defaults to today, the picker may now allow a wider range than before, and I should confirm that is acceptable for archives.

Call ordering elsewhere stays the same. The org fetch still runs only when a current org exists. The reset argument is still true only when both start and end are null. The ids passed through, FTUE_DIALOG_TAG, R.string.archives, R.string.ftue_archives and the archive icon, are unchanged. The completion lambda of the first-time dialog still refreshes the empty-screen controller. Any other callers of the renamed adapter or chip APIs get the same treatment in their own files.

Tests should pin down several behaviours. Tapping an ArchiveThumbnailItem still posts an ArchiveItemEvent with FRAGMENT_TAG, and tapping an options entry opens archive options with the requestNotesFocus flag passed through. The "when" chip opens the calendar preselected with the current filter range, and dismissing the chip clears the filter by calling the filter-saving function with reset true. The first-time dialog appears once under its tag. The analytics interaction still reports ARCHIVES, and refreshing with no current org skips the organization fetch.